When the phone pauses the game and quickly resumes it, a second game loop can start while the old loop is still running, so two loops run at once. Pausing should stop the running loop before any resume can start a new one.

The MIDlet class runs the game loop on its own thread. It steers that loop with the fields requestStop, quit and suspend. Right now pauseApp sets suspend to true and then sets thread to null at once. Nothing waits for the loop to see the flag and return. If a resume comes right away, it can start a fresh thread while the old one is still inside an iteration. There is a second problem. The flags are plain booleans written from the lifecycle thread and read from the loop thread. Without volatile, the loop may never see a write to them, so it may never stop.

I will make requestStop, quit and suspend volatile. In pauseApp I will join the current thread, if there is one, before clearing the reference, and I will ignore any exception the join throws. A lock or wait/notify handshake would also work, but join is simpler and does the job. The join waits until the loop has actually seen suspend and returned. That also needs a check: the run loop has to exit on suspend and must never call pauseApp itself, because a thread joining itself would block forever. A test should pause and then resume, and check that only one loop thread is alive afterwards.